The onboarding registration success presenter factory is typed against two unclear interfaces, a_2 from hj1 for providers and e_2 from pi1 for the factory itself. The other presenter factories that build the same kind of presenter are moving to the standard javax.inject.Provider and dagger.internal.Factory types, so this one no longer fits. The component code that constructs it cannot pass standard providers into it. It should be typed against the standard injection types, with no change in what it builds or which dependency goes where.

Today OnboardingRegistrationSuccessPresenterImpl_Factory implements e_2 of the presenter and holds 23 fields typed as a_2 of some dependency. The constructor and the static create take the same 23 arguments in the same order. The names a_2 and e_2 are unclear. By their use they act as a provider and a factory, since each field is a source for one dependency and the class as a whole produces the presenter. Nothing in this file relies on anything beyond that provider or factory role.

The need comes from the surrounding code. The sibling factories, StPresenterFactory, SplashPresenterFactory and LoginPresenterFactory, are moving to javax.inject.Provider and dagger.internal.Factory at the same time. Some of them are coming from a_2 and e_2, others from provider.Provider2 and factory.Factory. Once the component that wires these presenters passes standard Provider instances, a factory that still demands a_2 will not accept them. So this file has to move with the others, or the build breaks where create is called.

I am doing a pure type substitution. The hj1 and pi1 imports become javax.inject and dagger.internal imports, and every a_2 and e_2 becomes Provider and Factory. One alternative is a small adapter that wraps each Provider into an a_2. That keeps two parallel provider types alive and adds a wrapping layer to every field, for no gain. Another is to keep this factory on the old types until later, but that leaves the component in a mixed state that does not compile. A straight rename keeps the file shaped like its siblings, which matters because these factories are read side by side.

The risky part is ordering, not typing. The constructor comment already warns that two parameters share PreferenceStore (vTapProvider and vTapStatusProvider) and two share MelvaVoUtil (melvaVoProvider and melvaVoHelperProvider). A swap of either pair still compiles and wires the wrong instance. So I keep each parameter in the same position in the constructor, in create, and in the argument list create passes on, and I change only the type name in front of it. I also leave the field names alone even though they do not match their types, for example analyticsProvider holding a FeatureFlagProvider. Renaming them here would mix a behavioural concern into a mechanical change.

Beyond this file, get() and any static newInstance or injection helpers probably call get() on each field. Provider exposes get(), so those calls should still resolve, but I still need to check the rest of the class for any other method a_2 might have offered. The component code that calls create has to pass javax.inject.Provider instances. The hj1 and pi1 types may become unused once every factory has moved, and that needs a separate look before removing them. The same goes for provider.Provider2 and factory.Factory.

A test should build the factory through create with distinct Provider instances for each slot, call get(), and check that each setter received the instance from its matching provider. The checks should focus on the two PreferenceStore slots and the two MelvaVoUtil slots, since a swap there would pass compilation silently. A second check should confirm that each get() returns a fresh presenter rather than a cached one.